In VariantFragment, the launcher registration refers to fragment internals by opaque names: `c` for the lifecycle state, `V` for the pending registrations, and `a()` on the registration object. The code still works, but its intent is hard to follow. It should read in terms of state, pre-attach listeners and register, with behaviour unchanged.

Today the fragment builds a callback and a creator, then checks `c > 1` and throws an IllegalStateException saying registerForActivityResult must be called before the fragment is created. If `c >= 0` it calls `registration.a()` at once; otherwise it adds the registration to `V`. The comment has to explain what `c` and `V` are, which shows the names carry no meaning. I am renaming these fragment members across the project: `c` becomes `state`, `V` becomes `onPreAttachedListeners`, and the registration's `a()` becomes `register()`. This file then reads as the standard registration flow. A similar rename, `s` to `bindEntity` on an insert adapter, is happening in another file.

This is a pure rename. The thresholds (greater than 1 throws, at least 0 runs now, below 0 is deferred), the exception text and the shared `reference` handed to `variantLauncher` all stay exactly as they are. The comment needs rewording to match the new names. Every other use of `c`, `V` and `a()` on those declarations probably has to move too, so I need to check the other references. A test should confirm three things: registering before attach defers the registration, registering after attach runs it immediately, and registering past creation still throws.